The timer helper refers to its reactive types and main-thread scheduler through short, unclear names such as d.a.p and d.a.b.b_2 instead of the standard RxJava and RxAndroid names. The code should use the library's public names so it is readable and builds against the declared dependencies.

Right now RxTimer keeps a static disposable typed as d.a.b.b_2. Its start method builds an interval through d.a.p and moves delivery onto a scheduler from d.a.a.b.b_2.a(), then subscribes a TimerObserver. These names tell a reader nothing, and they probably don't resolve against the real RxJava 2 and RxAndroid artifacts. From how they are used, they map to Observable, Disposable and AndroidSchedulers.mainThread(). I want a pure rename with the same timer behaviour: the same interval, the same main-thread delivery, and the same single shared disposable handle.

This is not a local fix. TimerObserver writes its onSubscribe argument into RxTimer.disposable, so its onSubscribe parameter and its implemented interface have to switch to io.reactivex.disposables.Disposable and io.reactivex.Observer together with this file. Other callers use the same odd names and need the same treatment: NewsListPresenter, TaskDetailActivity, SplashActivity, NewsDownLoadServices and SearchResponseObserver. In some of them the mapping is less obvious. For example, d.a.i.b_2.b() maps to Schedulers.io(), and the blankj utility calls map to AppUtils, FileUtils, NetworkUtils and TimeUtils. A check should confirm that the project compiles and that start still fires the callback on the main thread at the given interval.